The coroutine classes such as EnqueueCoroutine extend a base class called onReceiveOtherAction. That name says nothing about what the class does, so the state-machine code is hard to read and maintain. Rename the base to a name that describes its role as a suspending lambda.

EnqueueCoroutine runs the enqueue of downloadId as a labelled state machine. It extends onReceiveOtherAction with an arity of 2 and the incoming completion, and it also implements Function2. That base class holds the arity and forwards the completion to its superclass. A one-argument constructor passes a null completion so that toString takes the lambdaToString path. The class is therefore a suspend-lambda base, but its current name is unclear and unrelated to that role. CapLevelCoroutine, AvailabilityCoroutine and SetLevelCoroutine extend the same base, so they have the same readability problem.

I prefer renaming the base class to SuspendLambda over adding a wrapper or type alias. A rename changes no behaviour: the constructor signatures and the arity field stay as they are. In this file only the import and the supertype line change. The arguments (2, completion) stay the same. The sibling coroutines need the same edit. I will grep for any other remaining references to the old name. A build plus the existing coroutine tests should pin down that enqueueing still completes deferred as before.